The desktop wallpaper refresh in PadImageUtils goes through unclear Glide entry points like `d_2.d(context).e(context)` and `b_2.e(100)`, so nobody can tell what it does. It should use Glide's normal public API while keeping the same behaviour.

When the saved desktop file exists, the refresh first clears any pending load on deskWallPaper. It then loads the file URL with a 100 ms transition, disk cache off, and memory cache skipped. It does all this through `com.bumptech.glide.d_2.d(context).e(context)` and `com.bumptech.glide.b_2.e(100)`, names whose meaning is unclear. I'll use `Glide.with(context)` for both the clear and the load. For the transition I'll use `DrawableTransitionOptions.withCrossFade(100)`. PadAdapterManager makes the same replacement for its `u4.c.i(100)` call, so the two call sites match.

The request settings must stay exactly as they are. The 100 ms duration, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` all matter. The file path is fixed while its content is rewritten, so a cached bitmap would show the old wallpaper. A test should rewrite the file at the same path and check that the view shows the new image after a refresh.